PictureEditModel exposes several LiveData fields and getters as raw MutableLiveData: scanLiveData, extraLiveData and secondaryLiveData, plus getExtraLiveData() and getSecondaryLiveData(). Subclasses and observers, including Kotlin code such as DecouplingDataViewModel, get no element type from them, so they lose type checking and need casts. These should carry proper generic types so callers see what each one holds.

Today scanLiveData is declared as a raw MutableLiveData, and so are the lazily created extraLiveData and secondaryLiveData fields and their getters. The scan files and copy files LiveData next to them are already typed with ScanFileList, so the raw ones stand out. A raw type lets any value be posted and hands Object back to observers. From Kotlin it appears as a platform or star type, which makes passing it to typed parameters awkward. DecouplingDataViewModel is about to hand extraLiveData and secondaryLiveData straight to finishRecognition2 for the table and text results, and that call needs a concrete element type. I'll type scanLiveData as Boolean. The other two carry the recognition result lists, so they get ArrayList<ScanFile>, and the getters return the same type.

Before settling, I still need to check every existing postValue and setValue on these three objects, because a raw type could have hidden a mismatched value that will now fail to compile. I also need to check Java observers that cast inside onChanged. The lazy null checks in the getters don't change. A compile of the Kotlin subclass is the real test here. After that, a small test should confirm that a posted ArrayList<ScanFile> reaches an observer of getExtraLiveData() and of getSecondaryLiveData() unchanged.